Logging in the zone subscription code and related tracking and error callbacks goes through calls like c.a.a_2.a(...).b(...) whose purpose is unclear. They are hard to read, and their log level is hard to tell. Each log call should use the project's normal tagged logging API with an explicit level, so the messages are readable and consistent.

In ZoneSubscribeCallback, two messages go out under the "FenceInteractor" tag through c.a.a_2.a(tag).b(format, args). The first is "change sent …", sent after the subscription change is tracked. The second is "change stored …", sent after storeModelIgnoreVersioning. The naming hides what these calls do. Judging from the sibling files, a(tag) probably selects a tag, b logs at info, c at warn and d at error. So I map a(tag) to Timber.tag(tag) and b to .i, keeping the format strings and arguments exactly as they are. That includes the unbalanced parenthesis in "change sent (member %s …". Changing the text is not part of this task.

I import timber.log.Timber. The control flow stays the same. The JSON failure still throws before any log call. With no current user, the change is still only tracked and logged. The same mapping goes into FenceInteractor, whose obscure scheduler call becomes Schedulers.io(), and into the analytics and error callbacks. I need to check that Timber is a dependency and that a tree is planted so the output still appears. A test could plant a recording Timber tree and assert that both messages arrive with tag "FenceInteractor" at info level with the expected arguments.